In the contact list adapter, the delete-contact dialog's window background is set from a bare literal 0. This works, but a reader cannot easily tell that it means a transparent background. The code should state that intent plainly so later maintainers don't misread or "fix" it.

When `LocalUserRecyclerViewAdapter` builds `dialogDeleteContact`, it sets the window background to `new ColorDrawable(0)` before inflating `R.layout.dialog_delete_contact`. An ARGB int of 0 is fully transparent black, so the current behaviour is already what is wanted: the dialog's own layout draws its shape without the default window frame behind it. The problem is only readability. A magic 0 looks like a placeholder or a mistake, and someone could swap in a real colour thinking the value was left unset.

I'll pass `Color.TRANSPARENT` instead, which equals 0, and import `android.graphics.Color`. The rendered result doesn't change, so nothing else needs adjusting. I could use a colour resource, but that adds indirection for a constant the platform already names. A test can only check that the window background is still transparent when the dialog is shown. A quick visual check of the delete dialog is probably enough.